The platform Koin module has no ViewHolderFactory binding, so CallbackListAdapterFactory has nothing to resolve when it asks for ViewHolderFactory without a qualifier. That lookup fails at runtime, and any list adapter that depends on it cannot be built. ViewHolderFactory needs to be registered in the platform module the same way the neighbouring platform types already are. It should be resolvable both unqualified and under the "Platform"-prefixed name qualifier, and each lookup should give a fresh instance.

In PlatformModuleDefinition, each platform type is registered twice. The first BeanDefinition sits under the root scope qualifier with no qualifier. The second carries QualifierKt.named("Platform" + the class name). Both use Kind.Factory and an empty secondary-type list, each is wrapped in a FactoryInstanceFactory, and each is added with module.indexPrimaryType. The surrounding code already does this for the block just before the product card source. ViewHolderFactory is missing from that sequence, yet CallbackListAdapterFactory resolves it with no qualifier. Until a binding exists, that resolution has nothing to match.

I'll add a ViewHolderFactory block using the same pattern, with ViewHolderFactoryDefinition.INSTANCE as the creator. Using Kind.Factory rather than a single matches the neighbouring registrations and hands out a new instance per lookup. I'm registering under both keys, not just the unqualified one. That keeps ViewHolderFactory consistent with the other platform types, and callers that use the "Platform" name can find it too. The empty secondary-type list means ViewHolderFactory is found only under its own class, not under any supertype. The trailing CollectionsKt.listOf over the two KoinDefinitions has no effect on the module, as the existing comment says. I'll keep it only to follow the surrounding shape, since the real registration happens through indexPrimaryType.

The block needs an import of app.barcode.view.ViewHolderFactory. I should still check that ViewHolderFactoryDefinition is a Function2 creator that returns a ViewHolderFactory, and that no other module registers ViewHolderFactory under the same keys, which would collide. A test should start Koin with this module and check three things. Resolving ViewHolderFactory unqualified returns an instance. Resolving it under named("Platform" + ViewHolderFactory.class.getName()) also returns one. Two lookups return distinct objects. Building CallbackListAdapterFactory should then succeed.